Restoring a backup fails when that backup was made before any photo existed, because no thumbnails folder was ever saved. A user who backs up a fresh trip and later restores gets an error, and the trip is not restored. A backup without thumbnails should restore like any other, showing the usual restore confirmation and bringing back the trip data.

In the restore path of MainMenuActivity, the code works out the parent of the thumbs directory and unconditionally calls FileUtils.copyDirectory from the backup's "thumbs" subfolder into it. If the app's thumbs folder never existed when the backup ran, probably because no photo had been taken yet, the backup has no "thumbs" subfolder. copyDirectory then throws because its source is missing, and the restore aborts before the photos and database steps. The fix I want is to check that the backup's thumbs folder exists and copy it only if it does. A missing folder just means there is nothing to merge, so skipping it is correct. I prefer this to catching the exception, which would also hide real copy failures, and to making the backup always create an empty thumbs folder, which would not help backups that already exist.

The test in MainMenuTest should recreate the real scenario. It saves a trip and deletes MiniThumbFile.APPLICATION_THUMBS_FOLDER before backing up via menu item 10. It then deletes the trip and restores via menu item 20, confirming with the positive button. It should check that the latest dialog shows RESTORE_message and that the trip named "Rome" is back in the DAO. Running the AsyncTask executor inline keeps the test synchronous.